The loading overlay still uses the old theme and modifier APIs: the `modifiers` and `theme` packages, and `invertedColors` tokens such as overlay, accent and track. Other components are moving to the box theme. Bring this overlay in line so it builds against the current theme and looks consistent with the migrated components.

Right now `StyledLoader` is a full-size box at zIndex 10. It swallows taps through `setOnSingleClick(false, onClick = {})` and paints its background with `backgroundColor(invertedColors.overlay)`. The centered `CircularProgressIndicator` takes its color and track from `invertedColors.accent` and `invertedColors.track`. The sibling components are switching to `box.theme.getInvertedColors()`, `extensions.backgroundHex` and `extensions.setOnSingleClick`, where the lambda parameter is now called `clickAction`. The loader still points at packages and tokens the rest of the code is leaving behind.

I'm keeping the behaviour the same and only changing names. The token mapping is overlay to `basicModalOverlay`, accent to `basicAccent`, and track to `trackColor`. I call `getInvertedColors()` at each use instead of caching it, which matches how the checkbox singleton does it. `setOnSingleClick` still gets `false` and an empty lambda, so the overlay keeps blocking clicks on content underneath. A screenshot test should check that the overlay covers siblings, consumes taps, and renders the spinner with the inverted accent and track colors at a 4.dp stroke.